The charging progress screen can be closed while its values are still loading. Nothing checks that a late server answer is then handled safely by a screen that is already gone. We want coverage proving that leaving early leaves no answer delivered to a closed screen.

ChargingJobsTest already walks from home through the fault tab's order detail into the "…" panel via fromFaultDetail. It exercises the charge control screen: it waits for the gun rows, taps B枪's start button and expects the "启动充电成功" toast. After that the app moves on to ChargingProgressAct, which starts loading its values. No test covers the case where the user backs out of that screen before the answer arrives. This is the F2 case in the same family as the other "left while loading" checks going into the account, fault, pile, station and monitor tests.

I reuse the same shape those use. Before the action that triggers the load, I call hold() to keep the response back. I take the progress screen with next(ChargingProgressAct.class), close it with leave, and then settle(gate) lets the response through. The gate has to be taken after the start toast, so that the start request itself is not held. The test pins down that nothing fails when the delayed answer reaches a finished screen. What settle checks exactly is in JobTestBase and still needs a look.